SetBottomFramgment has accumulated clutter that makes it harder to read and maintain. Two static helpers with unclear names do nothing but forward to the private showToast overloads. Several local variables are declared as null and then assigned on the next line. In showDefaultKidDo, a local is named like a member field, and the nickname parameter is copied into a second variable inside the loop for no reason. Please tidy these spots so the fragment is easier to follow. Behaviour must stay exactly the same: the same toasts, the same head-picture handling and the same "recently used" text.

The fragment has two static methods, access$22 and access$56. They take the fragment plus a resource id or a string and call the private showToast. Their names are unclear and say nothing about what they do. Any inner or anonymous class in this file can already call the private showToast directly, so the forwarding adds nothing. Before I delete them I need to search the project for callers. I expect to find none, because nothing else needs editing with this cleanup, but I will check rather than assume. If a caller did turn up, it would have to call showToast on the fragment instead.

In the result handling for whichModePic values 2 and 3, each branch declares a Bitmap as null and assigns it from decodeUriAsBitmap(imageUri) a few lines later. I will fold each into a single declaration with the decode as the initializer. The null check on mBabyHeadPicImg, the setImageBitmap call and the reset of whichModePic to 0 all stay as they are. The two branches remain near duplicates. Merging them is tempting, but it is a separate decision and not part of this tidy-up.

In showDefaultKidDo, the RecentlyUseStore local is called mRecentlyUseStore, which reads like a field. It is also declared null before being constructed. I will rename it to recentStore and construct it directly with context before calling loadByNickname(niceName). Inside the loop, niceName1 is just a copy of niceName. Neither variable is reassigned, so using niceName in the setText string gives identical text. The null check on recentApps, the skip of entries with an empty label and the TextView styling all stay as they are.

Since this is meant to change no behaviour, the checks are about preservation. A successful crop or pick in modes 2 and 3 should still show the decoded bitmap and reset the mode. If decodeUriAsBitmap returns null, setImageBitmap receives null just as before. The recently-used list should still render one line per entry that has a non-empty label, with the same wording and nickname. The project should also still compile once the two static helpers are gone, which is what confirms nothing depended on them.